After the payment password is verified on the bank card management screen, the callback only reloads the card list, so the user never reaches the add-card page they asked for. A verified password should open the add-card page. A failed check should still do nothing.

Right now `BankCardRefreshCallback.onSuccess` casts the result of `BankCardManageActivity.getDefaultViewModel(activity)` to `BankCardViewModel` and calls `loadBankCards()`. That means a successful password check just refreshes the list. Where this callback is used, success is supposed to continue the add-card flow, so `loadBankCards()` is the wrong action. The static accessor on the activity, plus the cast, also hides which view model is actually being used. I'll call `activity.viewModel.addBankCard()` directly. Reaching the field is clearer than going through helpers like `getDefaultViewModel`, and no cast is needed.

The same confusion shows up in the withdraw-deposit and quick-recharge callbacks. I'll update them the same way, and move the other bank card callbacks to the direct fields too. The class comment needs rewriting so it says success opens the add-card page and failure is ignored. A test should check that `onSuccess` triggers `addBankCard` and does not reload the list, and that `onFailure` does nothing.